The goods loop in the shopping order details screen uses a one-letter variable, `g`, for each item's JSON object. It makes the row-binding code hard to read and scan. Please give it a descriptive name so readers can tell what it holds, without changing any behaviour.

The order details code clears `goods` and reads the "goods" array from `data`. For each entry it takes a JSONObject named `g`, inflates an `item_findb_row` view, and binds a `HomeCardAdapter.CardHolder` with the cover, the title, the sku_name plus " x" and num, and "￥" plus price. The name `g` says nothing. Because it is used five times in one long call, the line is easy to misread. This is purely a rename: nothing in the logic is wrong.

I'll call it `goodsJson`. That avoids clashing with the `goods` container view and makes clear it is the raw item data, not a view. Every use inside the bind call has to change together. The `list != null` guard, the bind arguments and the `addView` stay as they are. Nothing outside the loop references `g`, so no other code needs touching. There is no new behaviour for a test to pin down. A check that the rows still render cover, title, sku/quantity and price unchanged is enough.